The request functions run each call through the project's own `app.pipeline.CallExecutor`. Ktor's `HttpStatement` already does the same job. Every request function, including `driverTicketsShowcaseRequest`, should execute through Ktor's standard statement so this helper no longer has to be maintained. Response handling must stay exactly as it is now.

In `driverTicketsShowcaseRequest` the built `httpRequest` is wrapped in `CallExecutor(httpRequest, httpClient)`. The code then calls `execute()` and reads `.call` off the result, so the rest of the function only depends on getting a response that exposes its call. `io.ktor.client.statement.HttpStatement` takes the same two constructor arguments and offers `execute()`. Replacing the class and its import should therefore be the whole edit, and I leave the list-type construction and the cast below it alone. Wrapping the old class or writing an adapter would keep the very thing I want to drop.

The same swap has to happen in every other request function and continuation that imports `CallExecutor`. Once none are left, I need to check whether the class can be deleted. One thing still needs a look: here `httpClient` is the project's `app.coroutine3.HttpClient`, while some continuations use Ktor's client. It has to compile with `HttpStatement` everywhere. A test should confirm that the showcase request still returns the decoded list.